Several wrapper classes around Compose calls each repeat the same block to resolve a mangled method handle. That block is a static initializer using the public lookup and rethrowing lookup failures as ExceptionInInitializerError. The duplication is noisy and easy to get subtly wrong. Each handle should instead be resolved through one shared, consistent path, with the resolved targets kept exactly as they are.

Today A_2 declares SURFACE as a blank static final and fills it in a static block. The block calls MethodHandles.publicLookup().findStatic on SurfaceKt for "Surface-T9BRK9s" with the full parameter list. It catches ReflectiveOperationException and wraps it in ExceptionInInitializerError. s_2, d_2, q_2, D_2, a_2 and b_2 repeat the same pattern, and a_2 also resolves a constructor. I want one helper, f3.MethodHandleCalls.find. It takes a lambda that receives the lookup, so each field becomes a single initializer expression. Then the MethodHandles import goes away everywhere. Passing a lambda keeps findStatic and findConstructor both usable, so one helper covers both. A simpler helper that takes a class, name and type would not cover the constructor case.

The lambda must throw ReflectiveOperationException, so find probably takes a throwing functional interface. It should probably supply the public lookup and still fail class initialization on a missing member. That part needs a look. A test should load each wrapper class and confirm its handle resolves.